In ObjectPool's scrolling draw path, the two calls that blit the wrapping buffer pass bare numbers for the transform and anchor arguments. A reader has to know the MIDP values by heart to see what they mean. These calls should read clearly without changing how anything is drawn.

When scrolling, ObjectPool draws its wrapping buffer in two parts. First it draws the slice from bufferOffset to the buffer's right edge at x 0. Then it draws the slice from 0 to bufferOffset at x bufferWidth minus bufferOffset. Both ScreenDraw.drawRegionClipped calls pass 0 as the transform and 20 as the anchor. Those values are Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT (16 plus 4), but the code doesn't say so. The file already imports Graphics and not Sprite, so I add the Sprite import from javax.microedition.lcdui.game.

I keep the swap to these two calls, since it changes nothing at runtime: the constants resolve to the same integers. Other literal arguments elsewhere in the file may also deserve a look, but I leave them for a separate change. No other files need touching. A rendering check should show the two buffer halves still meet at the wrap point, with no horizontal mirroring and the same placement as before.